The BriveTec brand factories, and the other generated-style factories next to them, still depend on the in-house injection layer: Factory2, Provider2 and DaggerProviders.checkProvided. They should use the standard Dagger factory and provider contracts and its null check for provides methods. Then they plug into Dagger's own graph and the custom shim can be retired. Behaviour, including rejecting a null brand choice, must not change.

BrandTitleFactory implements Factory2<String> and holds a Provider2<BriveTecTvFragment>, which is used in the constructor and in create(). Its static provideTitle passes module.getBrandChoice(fragment) through DaggerProviders.checkProvided, so a null choice is rejected. The class comment says the title comes from getBrandChoice and not from getBrandTitle. I am not renaming anything or fixing that mismatch. This is purely a migration, and the sibling factories (BrandIdentifierFactory, BriveTecAnalyticsFactory, BriveTecInteractorFactory, ApiServiceFactory) get the same treatment. I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which matches what Dagger generates itself. I could keep the shim and adapt it to the Dagger types, but that would leave two parallel abstractions.

The public signatures of create() and the constructor change type. Every caller that builds these factories with Provider2 instances needs updating, and the other changed files probably include those. The get() override below the static method probably calls provideTitle(module, fragmentProvider.get()) and needs no edit, but I should confirm it. A test should pin down two things: provideTitle returns getBrandChoice's value, and it still throws NullPointerException when that value is null.